When a server reply for the waiting-order list contains a row that cannot be read, such as a missing required field or a non-numeric value, the list is cleared or partly refilled but the view is never refreshed. The on-screen list then disagrees with the data behind it. After such a reply, the list should show whatever was actually read.

In RobFragment's response handler, orderList is cleared and then refilled from the "data" array. A getString on a missing required field throws JSONException, which ends the loop, so the adapter update further down never runs. A number that fails to parse throws NumberFormatException, which the handler does not catch at all. In both cases the adapter's backing list has changed while the RecyclerView or ListView still shows stale rows. The same gap exists in ContactFragment and HeaderFragment, so I'll fix all three the same way.

I prefer a notifyDataSetChanged in the catch over catching around each row and skipping it. The comments already describe the existing choice that a bad row ends the loop, and I don't want to change which orders survive. I'll widen the catch to include NumberFormatException, guard against a null waitingOrderListAdapter, and update the comment. The test should make a row's time non-numeric and check that the dropped entry disappears from the list.